The provider classes for the injection graph, including the one that builds the GoogleApiClient, still depend on the project's own app.inject interface and null-check helper. They should use Dagger's standard factory contract and provision-time null check, so every provider follows one convention.

Right now GoogleApiClientProvider implements app.inject.ProviderFactory. Its static provideGoogleApiClient hands the Application to GoogleSignInModule.provideGoogleApiClient and passes the result through ProvisionChecks.checkNotNull before casting it to GoogleApiClient. The same shape appears in the settings, session manager, sign-in, community, analytics, database and NFT providers. Having one in-house pair of types next to Dagger means two conventions to keep straight. I'll switch the class to implement dagger.internal.Factory and route the null check through Preconditions.checkNotNullFromProvides. That is Dagger's variant for values returned from @Provides methods. The plain checkNotNull would also compile, but the provides-specific one probably gives a clearer failure message.

Behaviour should stay the same: the module method, the application argument and the cast are untouched, and a null result still fails instead of being returned. The other provider classes need the same swap. After that, any remaining use of app.inject.ProviderFactory or ProvisionChecks needs a look before those types can go. A test should confirm that a null from provideGoogleApiClient throws and that a non-null client comes back unchanged.